The rain and CAPE navigation menu item (page index 5) looks up its own WeatherViewModel from the hosting context and keeps it in a private field. Its base navigation menu view already holds a view model, so the class carries a second reference and a second lookup for what should be one shared source of weather state. This duplication is confusing and invites the two drifting apart. I want this menu item to observe location, day indices and cursor fraction through the view model its base class already provides, with no change to what it draws or how it reacts to updates.

Right now `initialize` does more than set up paints. Outside edit mode it casts the context to `ViewModelStoreOwner`, asks a `ViewModelProvider` for `WeatherViewModel`, and stores the result in `viewModel2`. When observation starts, guarded by `observing`, it registers three observers on that instance. `getLocation()` replaces `data` and triggers a redraw. `getDayIndices()` takes the first two entries as the shown series range. `getCursorFraction()` feeds the pointer position as a fraction of the view width. The class also uses `viewModel` from `NavigationMenuView`, which is where the duplication comes from: two fields that, when scoped to the same owner, probably point at the same object, yet nothing in this class says so.

The fix is to drop `viewModel2`, the provider lookup and the now-unused imports (`ViewModelProvider`, `ViewModelStoreOwner`, `WeatherViewModel`), and register the three observers on the inherited `viewModel`. I could keep the field and assign it from `viewModel`, or leave the provider call alone, but either one keeps two names for one thing. I still need to confirm how the base class fills `viewModel`. If it uses the same context as the store owner, observers land on the same instance and behaviour doesn't change. If it scopes the view model differently, this subclass would start listening to another instance, and I need to know that first.

Edit mode is the edge case. The constructor comment says that in edit mode `initialize` is skipped and the view model stays null, and that `onSizeChanged` returns early so the null is never dereferenced. I'll reword that comment to name `viewModel`. I also need to check that the base class leaves `viewModel` null, or at least unused, in edit mode, because the early return is what guards against the dereference. The `(LifecycleOwner) getContext()` casts in the observer registration stay as they are. The `observing` flag still prevents registering twice, so nothing about observer count changes.

No other file needs to change, as long as `viewModel` is reachable from this subclass. A test should host the view in an activity that is both a store owner and a lifecycle owner. It should then check three things: posting a new Location updates `data` and invalidates the view, posting day indices with at least two entries updates the shown range, and posting a cursor fraction moves the pointer. It should also render the view in edit mode to confirm no null dereference occurs.